The Stalker portal code and the backup/restore actions each sit in a class that also does unrelated work. Portal sign-in, request and parsing helpers are bundled into the channel repository, and backup actions are handled through the file browser's view model. These are being moved to dedicated owners: a portal client that keeps one signed-in session per account, and a view model that handles backup. Every background callback that still expects the old owners must accept the new ones. Otherwise EPG programme loading and backup/restore break as soon as callers pass the new objects.

In this task runner, the branch for case 20 takes a string input and reads param0 as the file browser view model and param1 as the backup Uri. Case 22 takes a Uri input and reads param0 as the same view model and param1 as a Context. Case 25 streams EPG programmes from a JsonReader. It reads param0 as the channel repository and param1 as a ProgrammeBatchCollector. It handles both array-shaped and object-shaped data, where keys are read with nextName and dropped. It calls the static readProgramme for each entry, forwards non-null results to the collector, and counts them into a ResultWrapper. In the other branch it returns the repository's emptyResult.

The portal logic is moving into a client class, and the other callbacks (JsonParserFunction, PlaybackActionTask, DispatchLambda) are switching their parseChannels, parseChannel, emptyResult and invalidResponse calls to it. Once callers construct this runner with the new objects, the old casts here would fail at runtime with a ClassCastException. I could keep the old classes as thin delegates, but that leaves two owners for the same behaviour. So I retarget the casts and the static calls instead. I keep the local names browserViewModel and channelRepository so the edit stays small, even though the names now read oddly.

Two details need care. In case 22, browserViewModel is assigned again rather than declared, because it shares the switch scope with case 20, so its type has to change in both places together. The static calls to readProgramme and emptyResult only compile if the new client exposes them as static members reachable from Java, and I still need to check that. A test should feed case 25 both the array and object forms and pin down the programme count and the collected items. It should also cover the branch that returns the empty result. For cases 20 and 22, a test should confirm they run with the backup view model without a cast failure.